Checking whether a device can copy files crashes with an index-out-of-range error when the device reports an sdcard index that is negative or past the end of its storage list. It should report that copying is not possible rather than crash.

When the device is present and either `params.isCanCopy` is set or `capacity.copyFile == 1`, the code takes `dev.params.storageList` and, if it is non-null, calls `list.get(dev.params.sdcard)` directly. Nothing checks that the index is in range, so a negative `sdcard` or one at or beyond `list.size()` throws instead of falling through. Copying is allowed only when that card's `type` equals "0".

The fix is to fold the range test into the existing null guard: a list that is non-null, `sdcard >= 0` and `sdcard < list.size()`. If any of these fail, the block is skipped and `canCopy` keeps its false default, which is the right answer. I prefer this to catching the exception, because it keeps the decision explicit. I'll reword the comment so an out-of-range index clearly means false. The comment also requires the card and its `type` to be non-null, and that assumption still needs a look. Tests should cover index -1, index equal to the list size, an empty list, and a valid index whose type is "0" and not "0".